The schema upgrade steps that prefix ids with their type (collection, collectionelement, layoutcardtemplate, pagedchunk, tile, articlesharedresource, publication, layout, cardtemplate, article, banner, sharedresource) hand the database to the instrumentation wrapper only after an explicit downcast to Android's SQLiteDatabase class. This ties every upgrade step to that concrete framework class and repeats the cast in each branch. The instrumented path should take the same database handle the upgrade code already holds, with no cast at the call site. The SQL that runs and the tables it touches must not change.

Each block in this upgrade first asks UpgradeHelper.tableExists whether a table is present. If it is, the block runs one UPDATE that adds a type prefix such as 'Layout::::', 'Collection::::' or 'Article::::' to id and reference columns, and for several tables also adds 'urn:' in front of publicationId. Every block then splits in two. When database is not an instance of android.database.sqlite.SQLiteDatabase, it calls database.execSQL directly. Otherwise it casts database to android.database.sqlite.SQLiteDatabase and passes it to SQLiteInstrumentation.execSQL with the same SQL string. The same pattern shows up in the unversioned reference upgrade, for query as well as execSQL, and there both the imported SQLiteDatabase name and the fully qualified one are used.

The casts are what I want to remove. They only run inside the else branch, after the instanceof test has passed, so they never fail at runtime. They do force every call site to name the concrete framework class, and they tie SQLiteInstrumentation's parameter type to that class. The instrumentation entry points are probably being widened, or already are, to accept the handle type the upgrade code is given. Once that holds, the cast adds nothing. I still need to check SQLiteInstrumentation's signatures for execSQL(db, sql), execSQL(db, sql, bindArgs) and the ten-argument query. Each must accept the declared type of database, or these calls will not compile or will resolve to a different overload.

I could also collapse the whole instanceof split into a single call and let the instrumentation decide internally. I am not doing that here. The two-way branch is a pattern repeated across the upgrade classes. Removing it changes which code path the non-framework handle takes. It also probably matters to whatever tooling expects the instrumented call to sit in that exact spot. Dropping only the cast keeps the control flow identical: the instanceof checks stay, the direct database.execSQL path stays, and only the argument expression in the instrumented branch changes.

The SQL text must stay byte-for-byte the same. Several statements rewrite two columns at once, for example collectionelement's collectionId and cardTemplateId, and articlesharedresource's article and sharedResource. That way a row gets both prefixes or neither. Collection is updated twice: first only layoutId, later id and publicationId. These statements are not idempotent, so nothing I touch should make any of them run more than once. The tableExists guards also stay as they are, so a database without one of these tables still skips that statement.

The same edit has to go through every instrumented call in this class and in the unversioned reference upgrade. That covers the CREATE TABLE for unversionedreference, the two query calls, and the execSQL with bind arguments. Other upgrade classes probably follow the same template and may hold the same cast, so I will search for casts passed into SQLiteInstrumentation across the project rather than trust that these two files are all of it. Any import of SQLiteDatabase that only the cast used may then sit unused, but the unversioned reference upgrade still uses it in its instanceof checks, so it likely stays there.

A test should run this upgrade against a real framework SQLiteDatabase that contains each table, with known ids. It should assert that every row has the expected prefixes afterward, that publicationId has 'urn:' exactly once, and that collection ends up with both layoutId and id prefixed. A second case should leave some tables out and confirm that the upgrade skips them without error. If a non-framework database handle is available in tests, running the same upgrade through it would show that the direct branch behaves the same.